The state holder type O0.c0_2 is now declared with a type parameter. This class, ProfileListContent, still names it bare, both in its constructor parameters and in the casts inside its invoke branch. Bare uses of a generic type are rejected, so the file no longer compiles. It should compile against the generic holder again, with the face-check flow doing exactly what it does today.

Today ProfileListContent takes four O0.c0_2 holders in its constructor: the bitmap state and three others. In the else branch of invoke it casts its stored fields back to O0.c0_2. It reads the Bitmap from bitmapState.value, starts the detector task, and hands everything to FaceCheckHandler. Since O0.c0_2 now requires a type argument, every one of those bare references is an error. The fix is to write O0.c0_2<Any?> at each site. That matches how the sibling classes are being updated, such as MenuContent, ProfileScaffold and StateCallbackLambda, and it keeps the casts unchecked in the same way as before. It also means this class and FaceCheckHandler agree on the parameter type.

I could narrow the bitmap holder to O0.c0_2<Bitmap?>, which would drop the later value cast. But FaceCheckHandler probably expects the same Any? form as the other states, so it still needs a look before narrowing anything. Whatever the choice, the field types, the cast order and the handler arguments stay as they are. A test should show that the file compiles and that the handler still gets all four states.